When a monster is tapped, the follow-up work posted to the main-thread queue's handler goes through an unrelated helper class from a constraint-layout widget package, with an unexplained integer argument. It is unclear what actually runs. The posted work should plainly play the next queued item.

In MonsterClickListener's click handling, once an item is queued on mainThreadQueue2, the code posts `new androidx.constraintlayout.helper.widget.a_2(mainThreadQueue2, 10)` to the queue's handler. Reading the click path, the intent is clearly to advance the queue on the handler's thread. But the runnable's class name is unclear and lives in an unrelated library package. The meaning of the `10` tag is also unclear. Nothing at this call site says what happens. That coupling is fragile, and it hides the behaviour that the comment just above describes.

I'll replace it with an anonymous Runnable whose run() calls queue.playNext(). I capture mainThreadQueue2 in a final local so the inner class can reference it. I'm assuming the helper's dispatch for tag 10 amounts to playNext(), and I should confirm that before switching. The post still goes to the handler, not a direct call, so processing stays off the click stack as the comment intends. A test should tap a monster and check that playNext runs once, after the click returns, on the handler's looper.